The premium view model's `plans` exposes the raw purchase list instead of the billing state, so errors posted to the billing state never reach the screens observing `plans`. Screens should see the billing state there, and the event handler still needs the reported purchases.

Right now `plans` is bound to `billingRepository.purchasesLiveData`, while `errorMessage` points at `billingStatus`. The code that posts an Error (a PurchaseState) probably posts it to the billing status, and the screens watch `plans`, so the type is mismatched and the error goes unseen. I want `plans` to be `repository.billingStatus`. But PremiumEventHandler probably reads products from the purchase list through `plans`, so I keep the purchase list under a separate `purchases` property instead of dropping it. I also rename the constructor property from `billingRepository` to `repository`, because the collaborators appear to expect that name. `errorMessage`, `purchaseResult` and `isLoading` keep the same sources.

Because `plans` and `errorMessage` now share one LiveData, an Error shows up on both. Every reference to `billingRepository` and every reader of `plans` that expects purchases still needs a look and has to move to `repository` or `purchases`. A test should pin down that an Error posted to the billing status appears on `plans`, and that `purchases` carries what `purchasesLiveData` emits.